The splash screen misbehaves in three ways. Returning from the settings screens, or leaving the app during the splash, can still open the next screen later, sometimes more than once. When the server request fails or gives an unexpected answer, the user is stuck with no retry prompt. The splash should advance once, only while visible, and always offer the retry.

Today onResume builds a fresh Handler and calls postDelayed(run, splashTime) each time it gets past its checks, including on return from the settings screens. Nothing ever cancels those posts. Two resumes within splashTime therefore queue two runs, and a run still fires after the user has left the activity. I keep one Handler in a field. Before each post I remove any pending run, and onPause removes it too, so only the latest visible resume can move on. Storing the Handler is what makes removeCallbacks possible. Keeping per-resume handlers would leave no way to cancel them.

In the request callback, only the branch that goes to goToMainScreen does anything. Every other answer falls through silently, and a failed request never reaches that callback at all. I add a return after goToMainScreen, then call showInternetError for any other answer. I also override handleMessage so that what == 1, the request failure, shows the same error. The retry shows the licence again.

Separately, the description screen sets its result in onPause, which is probably too late for the result to be picked up. So I move that to finish, before super.finish().

Tests should check:
- two quick resumes navigate once;
- a pause before splashTime blocks navigation;
- a failure or unexpected answer shows the error;
- the success path does not show it.